The BMI chart labels its two overweight reference lines the wrong way round. The lower line reads "starkes Übergewicht" and the upper one "leichtes Übergewicht". Parents reading their child's chart can misjudge how serious a BMI value is, so the legend must match each line.

In ChartProvider the BMI chart holds the measured BMI row first, then four reference lines. Two of them are chartDataH, drawn yellow, and chartDataVH, drawn green. The naming suggests H is the high threshold and VH the very high one. VH is probably the top percentile line, P97 in the test. But H carries the title "starkes Übergewicht" and VH carries "leichtes Übergewicht". The legend therefore calls the lower threshold the severe one. The data and colours look right; only the two title strings are swapped.

I will swap just those two strings and leave the values, colours, widths and axis as they are. The row order stays as it is, so anything that indexes rows is unaffected. A Robolectric test should pin this down. It builds a girl's profile with two weigh-ins, opens the chart from the weight diary, and expects five rows. It checks the P3 and P97 values and asserts that row 3 is titled "leichtes Übergewicht".